Many fragments have private or public methods named getProfileClickListener, but none of them returns a click listener. Each one does something unrelated, such as setting an empty-state type, scrolling to the top, or updating a subtitle. The misleading name makes call sites hard to read. Each should be renamed to say what it actually does.

In ProfileSubFragment, getProfileClickListener is a private void method. It sets emptySubType from type, for example STATUS_EMPTY when type is "profile_status". For "profile_gossip" or an unknown type it leaves the field unchanged. It is called once, at the end of the argument setup, after self and model are read. Its Javadoc already describes what it really does, so the name is the only thing that misleads. I'll call it initEmptySubType, which matches the comment. Moving the logic inline at the call site would also work, but a named method keeps the argument-reading code short.

The same misleading name shows up across many other fragments and their helper classes. Each gets its own descriptive name, like scrollListToTop, updateSubtitle, isSendingBlocked or reloadDownloadPage. Every caller, including inner runnables and listeners that reach in through an outer fragment reference, has to be renamed along with its target. A leftover reference would fail to compile. Behaviour should not change, so a test only needs to check that emptySubType still comes out the same for each type value.